A fixed-time task whose rule matches the current minute runs again on every scan during that minute, not once. An exception during a scan also makes the timer thread call run again from inside itself, so the stack grows each time. Each matching minute should fire exactly once, and polling should recover from errors without piling up frames.

Right now the run loop in FixedTimeTimer waits on lock, then walks the task list. It fires a task when currentTimeMillis > t._lastRunTime_ds and canRun agrees. Once a task has run, the next scan has a later time, so that first check is always true. The task then fires again on every scan until canRun stops matching, which means several runs in one minute. I compare minute buckets instead, currentTimeMillis / 60000 against _lastRunTime_ds / 60000. The rules work at minute precision, so a second run is allowed only in a later minute. This should hold even when scans drift within the minute.

The finally block that calls run() again is wrong too. Every exception adds a new run frame on the same thread, and that never unwinds. I move the try inside the while loop and catch Throwable there. A failure then ends only that one scan, with a printed stack trace, and the loop goes on. FixedRateTimer uses the same recursive pattern, so it gets the same treatment. A test should set a rule for the current minute, let several scans pass, cancel the task, and check that it ran exactly once. Near the end of a minute, the test should wait for the next minute first.